When a video page view is rebound to a different video before the play-info request for the earlier one returns, the late response still updates the view. It can then show the encoding notice, an error, or the wrong playback for the video now on screen. Responses for a video the view no longer shows should be ignored.

The method that loads a video hides the thumbnail and play button, then fires VideoRequests.getVideo(vid) with a listener. The onSuccess callback goes straight to acting on the response, and so does onFailure, probably. It either shows the encoding notice when encoding is incomplete or playUrl is empty, or it carries on toward playback. Nothing ties a response to the bind that issued it. This view is likely recycled in a pager, so a slow answer for an old vid can land after the view has been reset for a new one and overwrite its state. The reset path starts by checking context and videoView, then hides dataAlertLayout, errorView and encodingLayout.

I'll keep an int counter on the view. The reset path increments it. The request captures it in a final local, and onSuccess returns early when the counter has moved. Cancelling the request would be another route, but I'm not sure the Request API supports cancel, and a counter is cheap and stays on the main thread. I should also check whether onFailure needs the same guard.

A test should rebind the view before the first response arrives and assert that the stale response leaves the new video's views untouched. It should also confirm that a response arriving with no rebind in between still applies.